The canned-phrases module no longer builds. Its Room entity, database and repository can't be reached or wired up from outside the module. Some call sites also use parameter and property names, and a helper calling style, that no longer match the current declarations. The module should compile and be usable again, with its current behaviour unchanged.

Today DbCannedPhrase is marked internal. Its createFrom companion builds the entity by calling getPhraseSignature(phrase.message) as a plain function. The reducer and the repository still call it the same way. The helper is probably now a String extension, so I'm switching all of these to phrase.message.getPhraseSignature() and the same form elsewhere. The hashing helper gets the same treatment as signature.getSHA1Hash().

The entity has to be public, and so do CannedPhrasesDatabase and CannedPhrasesRepositoryImpl, because they're referenced across module boundaries. I'm making them public rather than leaving them internal and adding a wrapper. The database also needs its @Database annotation listing DbCannedPhrase and DbVersion so Room can generate it.

The repository uses named arguments that don't fit this entity. I'm changing ownerUid to uid and date to timestamp, and dropping isUploaded from the copy. The DAO and domain calls switch to uid/signature and text/score, and I still need to check that CannedPhrase and CannedPhrasesDao declare those names.

Behaviour should stay the same. createFrom still starts sessionScore at 0, and search still sums score and sessionScore. A test should confirm that createFrom stores the signature derived from the message. It should also confirm that adding a phrase whose signature matches an existing row updates that row and bumps its session score.